The registration screen, like the other phone and password screens, tags its server requests with bare integers. It uses 4 for sending an SMS code and 5 for registering. Those same numbers are repeated in the request call, in the parameter builder and in the result handler. Nothing ties these numbers to their endpoints. A typo or a reused number would silently send the wrong parameters or run the wrong success branch, and a reader has to go by comments to know what each code means. I want each request code to be named once, shared, and referenced by meaning everywhere it is used.

Right now RegisterActivity calls presenetr.getPostRequest with ServerUrl.sendSms and the literal 4, and with ServerUrl.register and the literal 5. setPublicInterfaceData switches on requestCode. For 4 it fills loginName. For 5 it fills userphone, password and smscode, and any other code returns null. The success callback runs showComplete first, then switches on the same numbers. On 5 it parses a UserBean, saves it and calls LoginActivity.setrethuanxin. On 4 it toasts "发送成功". The integers are the only link between the three places, and the same 4 means SMS in BindingMobilePhoneActivity, PasswordForgetActivity and ForgetActivity too. The meaning is spread across files and held only by convention.

I'll use the shared constants holder in the network package, Constant, next to ServerUrl. Each code gets one field there, named after its endpoint: sendSms, register, updatephone, judgeUserphone, forgetPassword, updatePassword. Naming the fields after the ServerUrl entries makes each call site read as a pair. I could have declared private constants inside each activity, but that would leave several copies of "4 means SMS" that can drift apart, and the codes are already shared across screens. The fields have to be compile-time int constants (static final) so they stay legal as case labels. Their values must stay exactly what the literals were, because the presenter probably hands the code back unchanged. It's worth checking whether anything else, such as the presenter or other listeners, relies on the raw numbers.

Behaviour should not change. The same parameters go out, showComplete still runs for both codes, and unknown codes still return null from the parameter builder. The other activities that use these codes switch over in the same pass. After that I'll search the project for leftover literal request codes. A useful test asserts the constant values (sendSms is 4, register is 5, and so on). It should also check that setPublicInterfaceData returns the expected keys for each named code and null for an unlisted one.